The 薪资查询 (salary query) entry opens the payslip page at an http address. It should use https, and do so the same way from every place the home screen opens it. Otherwise the payslip web view may fail to load on devices or setups that refuse plain http.

ShouyeActivity builds the payslip URL by hand in two places. One is right after saving the account with DBService.saveAccount. The other is in the RESULT_OK branch of the activity-result handling. Both concatenate the base address with empName, idCard, appUUID and empUUID from the current account, then start SalaryWebViewActivity with extras "url", "hro" = 1 and, in the second place, "title". Both hardcode the http scheme. Only the scheme needs to change. The path, the query parameters and their order stay as they are, as do the other extras.

The duplicated literal invites pulling the base into a shared constant. I'll keep to a scheme swap at both call sites so the change stays small. A shared constant would be a separate cleanup.

The test in EmployeeJobsTest asserts the exact URL string from the menu intent, so it must expect https too. The test should keep checking the full URL, parameters included, and that SalaryWebViewActivity still sets up with that intent.